Call sites across the game code pass named arguments that no longer match the current constructor and parameter names of the engine types they use. The affected types include the spawn event, model count trigger, merge tutorial trigger, merge tutorial generator, timers, initializers and game object models. Because the names don't match, these call sites don't compile. The wanted result is that every call uses the engine's actual parameter names, so the project builds again without changing gameplay.

In the tutorial merge creatures generator, the era-1 branch builds a ModelCountTrigger with minCount. Other eras get a MergeTutorialEventTrigger with era and creaturesRequired. The spawn event is handed gameObjectInitializer, and MergeTutorialEventGenerator is given gameObject, era, minBacteriaToWinTutorial and forceSpawnTrigger. These labels don't line up with the names the engine now declares, which are count, home, objectInitializer, tutorial and exitTrigger. Other files have the same drift, with labels like initializer, modifier and gameObjectModel on Event.Purchase.SpawnEvent, where the engine now expects model and objectInitializer.

I'm renaming labels rather than adding overloads or aliases on the engine side, because aliases would keep two vocabularies alive. The values stay the same. The count of 2 stays, the era still feeds the home parameter, and the shared forceSpawnTrigger instance is now passed as exitTrigger. Passing the same instance matters, because the comment says the helper and the closing pause share it. One semantic point to check is whether count on ModelCountTrigger still means "at least" the way minCount did, or an exact match. If it is exact, the era-1 behaviour could change once more than one Microbe exists.

The other files need the same treatment, and I still need to sweep the rest of the project. A compile is the main check. A test should confirm that the tutorial still pauses until the required creatures exist and force-spawns through the shared trigger.